The RecyclerView adapter that backs the new grid layout of thermostats is named ThermostatListAdapter2. The name says nothing about what the class does and is easy to confuse with the older ThermostatListAdapter. Give it a descriptive name and update everything that refers to it, so the code is easier to read and maintain.

The grid adapter, currently ThermostatListAdapter2, is built in LocationsFragment.updateLayout when EcobeeWrap.newLayout is set, and it is attached to a RecyclerView with a GridLayoutManager. The sibling ThermostatListAdapter drives the older ListView path. The "2" suffix hides the one real difference, which is that this adapter serves the grid. I'm renaming the class to ThermostatGridAdapter. That is a pure rename, with no change to the constructor signature or behaviour. A wrapper or subclass would leave the confusing name behind, so I'm not using one.

The class file moves to the new name. Every reference has to follow it. ComfortViewHolder keeps a back-reference to the adapter as a field and takes it as a constructor parameter, so both types change. LocationsFragment's gridAdapter field and its construction change too. ThermostatFragment calls the static helpers computeColumnCount and bindSensor. Other view holders probably also hold the adapter, and they still need a look. There is nothing new to unit-test. A clean build, plus checking that the grid still renders and expands, is enough.